When a book is opened, the code that decides which format its downloaded files are in (mpub, meb or mp3meb) counts the matching files under the book's root directory through FileUtil.listMatchingFiles. File listing by filter is being consolidated on one shared routine elsewhere in the project. Book format detection should use that same routine, so fileExtension and loadedFileCount come out the same way as every other filtered file listing.

Right now each format check in this method follows the same steps. It deletes leftover temp files through GlobalState.deleteMatchingFiles, using a "start" prefix made from the zero-padded book id and a format-specific tmp suffix. Then it calls FileUtil.listMatchingFiles on rootDir with a filter object: MpubSource, MebStore or Mp3mebLogger, always passing false as the third argument. If the list is non-empty, it sets fileExtension and loadedFileCount. The mpub and meb checks both run when isCorrectUsingFileType is true, so a meb hit overrides an mpub hit. The mp3meb check runs only when "mp3meb" is the format in use.

I want all three listing calls to go through FileUtil.listFilesRecursive. I'll keep the filters, rootDir and the false argument exactly as they are. I'm not touching the cleanup calls, the order of the checks or the override rule. The work on the filter types, such as the new aliases for the filter bases, probably belongs to the same consolidation. I still need to confirm what listFilesRecursive does with false as its third argument. If that flag means something different there than it did for listMatchingFiles, books whose files sit in subdirectories, or next to unrelated files, could give a different count. I also need to check whether listMatchingFiles has other callers, and whether it should stay, delegate or be removed.

A test should build a root directory holding mpub files, meb files, or both, with isCorrectUsingFileType set. It should assert that meb wins when both are present and that loadedFileCount matches the number of files. It should also check that mp3meb files are counted only when the usingFileType is "mp3meb".